The Hippy loader's global setup no longer builds against the performance-monitor library. The library has moved to new packages, and its manager's configuration methods have new names. The setup code still imports the old package paths and calls the old method names. The code should be updated to use the library's current package locations and method names. It must keep the same behaviour: the global switch, the smooth-score report callback, the debug log and stack monitoring are all configured before performance reporting is marked as enabled.

Today HippyGlobal imports XpmManager and IClientServiceProvider from com.music.xpm, and XpmReportParams from com.music.xpm.util. It then calls setClientServiceProvider, setDebugLogEnabled and setStackMonitorEnabled. The library now puts the manager and the client interface under com.renbetec.monitor and its interfaces package. The report params class moves to com.velvidex.xpm.util. The manager's entry points are setClientProvider, openDebugLog and openStackMonitor. I could add a compatibility layer under the old package that forwards to the new names. I prefer to move this caller to the real API instead, because a second surface would hide which names are current.

The anonymous provider must still match IClientServiceProvider exactly. Its single method, reportSmoothScore, takes an XpmReportParams from the velvidex package, so the import has to change along with the interface. The body that splits the param string and its comment stay untouched. The ordering also stays: switch first, then the provider, then both log switches, and only then isOpenPerformance = true. One thing worth keeping in mind is that the manager posts reports through its ThreadDispatcher, so the callback probably does not run on the caller's thread. Other users of the old package names elsewhere in the project still need a look. A test should check that a report from the manager reaches reportSmoothScore with the expected fields. It should also check that the openDebugLog flag actually turns on XLog output.